Content objects such as tables, menus, choice inputs, text inputs and binary XML objects can be read from the binary stream, but they cannot be written back in the same layout. We need each of them to serialize itself so a reader gets back the same object. That lets content be re-emitted or cached and round-tripped.

DisplayableObject already reads its commands in readCommands, keeping commandIds and commandTargets as parallel arrays of the same length. Nothing writes them out again. Every displayable subclass reads commands somewhere in its record, so I'll give the base class a writer: a short count, then each id/target pair as UTF. It sits in the base so subclasses call it at whatever point their reading constructor expects commands. MenuItem extends ContentObject rather than DisplayableObject, so it needs its own copy.

The style is the trickier part. getStyle returns objectStyle, which setStyle apparently prefixes with "#" plus the object id. If I write that back, the next read would prefix it again. So I'll add a separate getStyleName that strips the prefix and leaves getStyle untouched for rendering. It has to handle these cases:
- a null style gives an empty string;
- a style that is exactly "#id" gives an empty string;
- "#id " followed by more keeps only the remainder;
- anything else passes through unchanged.

A test should round-trip a Table, Menu and ChoiceInput through write then read and compare the commands and style. It should include an empty style and a style with classes.